The Kontagent send command hardcodes its request timeout (20000) and its retry cutoff (drop after 2 replays). These values should be tunable from the shared configuration, alongside the other Kontagent settings, so that delivery behaviour can be adjusted in one place rather than edited in the command class.

Right now the constructor of KontagentServiceCommand calls setTimeOut with a literal 20000. TrySendReplay increments the message's CountReplays and gives up once it reaches 2: it logs that the message will be lost and resets errorCode to NO_ERROR. Both numbers are buried in the class. The daemon already reads its timing from Config, for example Config.PAGE_REQUEST_TIMEOUT, so these two values belong there too. I'll replace them with Config.SEND_COMMAND_TIMEOUT and Config.MAX_COUNT_REPLAY_MSG. Constructor parameters would push the choice onto every caller, so Config is the better home.

Config needs both constants, and I'll probably give them 20000 and 2 so behaviour doesn't change. The check must stay ">=", which keeps the meaning that a limit of N drops the message on its Nth replay. A test should pin two things. First, the command's timeout equals the configured value. Second, a message is dropped exactly when CountReplays reaches the configured maximum, and not one replay earlier or later.